Blocking a post's author from the post's more menu should report its outcome through the same result handler that the other post-menu actions now use, instead of a separate member-blacklist handler. The menu's result reporting should then stay consistent as those actions are reorganised.

In case 0, PostBlacklistLambda takes the subscription handler from FragmentNavigator and calls NetworkPresenter.blacklistMember. It passes the creator's id (getCreator() is non-null here, as the comment notes), a success action built as UserBlacklistAction(1, consumer, postCard), and ErrorHandlingConsumer(13) for failures. The more-menu actions around it are being reworked into a smaller set of post-menu handlers, and this success path is still tied to its own handler class. I want it routed through PostBookmarkResultAction, using the same selector 1, consumer and postCard.

I change only the success action. The target id, the subscription handler and the error consumer stay as they are. I still need to check that branch 1 of PostBookmarkResultAction really handles a member-blacklist response and hands the consumer the result that UserBlacklistAction used to give. I also need to see whether anything else still uses UserBlacklistAction before it can go. A test should pin down three things: blocking calls blacklistMember with the creator's id, a successful response reaches the consumer with the expected menu result, and a failure still goes only to ErrorHandlingConsumer(13).